The fleet-owner home tests sometimes touch the wrong thing, or nothing at all. As the dashboard's sections arrive, the page scrolls and rebuilds its tiles. A test then taps a header or tile that the user could not see at that moment, or a tile that has been replaced since. Tests such as opening tracking from the Moving tile, logging out from the drawer, and opening screens from dashboard tiles should behave the way a user does: bring the thing into view, then touch it. These helpers belong with the shared fleet-owner test utilities, beside the general Ui helpers.

Right now the home tests rely on a `HomeUi` helper that lives in the fleetowner package. The helper offers `skipGuide`, `openDrawer`, `row`, `texts`, `frames`, `dialogWith` and a `scrollTo` that the tests wrap in `Ui.tap`. Some calls do `Ui.tap(HomeUi.scrollTo(view))`. Others, like the Moving tile in `theMovingTileOpensTrackingForMovingVehicles`, call `Ui.tap` straight on `ll_iteam` without scrolling at all. That tile test is fragile. The dashboard loads its sections one after another and may scroll as each lands, so the tile the test found a moment ago can be off screen when the tap fires.

The same "scroll, then tap" pair shows up in the logout path, in `TrackingTabTest.vehiclesOf`, and in `DashboardTilesTest.openFrom` and `openTile`. Each call site repeats it, and at least one call site leaves the scroll out. I'd rather have one operation that means "the user brings this into sight and touches it". A missing scroll then can't happen again, and the intent is readable where it's used. So I'm adding a `touch(View)` to a new fleet-owner test helper class, `FleetOwnerUi`, in the jiohumsafar package next to `Ui`. The other `HomeUi` operations move into that class under the same names, so most call sites only change their qualifier. I won't just patch the one missing `scrollTo` call. The pairing would stay duplicated, and the next test would make the same mistake.

Moving the helpers into `com.galsavik.jiohumsafar` also puts them with `Ui`, which already knows about the backend and sign-in. The new class can reach `R`, `FleetOwnerMainActivity` and the backend types from there. I'll write a comment at the Moving tile explaining why `touch` is needed there: the dashboard may have scrolled while its sections came in.

Other files have to change too. `TrackingTabTest` switches its import and uses `touch` in `vehiclesOf`. `DashboardTilesTest` does the same, and also has a further timing problem. After a tile opens its screen, that screen first shows the counts it kept and then rebuilds its tiles from the server's answers. If the test reads or taps before the rebuild, it sees stale rows. So `openFrom` and `openTile` should call `Ui.settle(backend)` after opening. Because they use the `backend` field, they stop being static. Any remaining users of `HomeUi` elsewhere still need a look before the old class goes away.

Some edge cases need care. `touch` has to scroll the view's real scrolling ancestor, whether that is a NestedScrollView, a RecyclerView, or the drawer's list. It has to do this before the click, and it should fail loudly if the view still isn't shown rather than clicking blindly. For rows inside a RecyclerView, `row` has to look the view up fresh, because a rebuild replaces the tile objects. The alert-bell test keeps using plain `Ui.tap` on the row and on the priority tabs inside the dialog. A dialog isn't scrolled by the dashboard, so that is fine.

The tests themselves keep what they check. Logout must still revoke the session token and return to login. The Moving tile must still show count "1" and open tracking with `TRACKING_SELECT_TYPE` set to "moving". The lite-admin prompt must still close. What `touch` itself should pin down is this: the view is visible on screen when it is clicked, and the click reaches the view's own listener even after the surrounding page has scrolled.